Several native method-channel calls, such as showing or hiding the floating window, playing a sine wave, clearing app data and setting the active input device, do their work but never reply to Dart. The awaiting Future hangs forever. The AutoEq generation also never completes if its background work throws. Every call should complete, either with success or with a proper error.

In UtilsHandler.onMethodCall, many branches call a handler and return true without touching result. These are setIsWindowEnabled, showFloatingWindow, hideFloatingWindow, startCustomNotification, playSineWave, clearAppData and setActiveInputDevice. Returning true tells the dispatcher the call is handled, so nothing else replies, and the Dart side waits on a reply that never arrives. These handlers probably don't need to return a value, so I'll call result.success(null) right after each handler in those branches. Having every handler take result and reply itself would mean a wider signature change with no benefit for calls that return nothing. The same gap exists in MiscHandler, OtaUpgradeHandler and BluetoothConnectionHandler, and I'll patch those branches the same way. Branches that already pass result into their handler, like checkBT, stay as they are so they don't reply twice.

The AutoEq path runs autoEqLib work on a separate thread and posts result.success back to the main looper. If createDataInstance, loadFromFile or anything after them throws, the thread dies silently and the result is never completed. I'll wrap the thread body in try/catch. The catch logs the exception and posts result.error("AUTO_EQ_FAILED", e.message, null) on the main looper, because channel replies must come from the platform thread. Tests should check that each fire-and-forget method's Future completes with null, and that a failing AutoEq load surfaces a PlatformException with that code instead of hanging.